Script actions that open a screen (the menu, message box, sprite list, dialog, effects) still extend the old ScriptAction base in the game.script package and switch screens through the old SystemFacade activate call. They should use the relocated ScriptAction and the facade's scene-switching entry point. That way every action enters its handler's scene the same way.

OpenMenuAction currently extends com.fennorix.engine.game.script.ScriptAction. Its execute method fetches handler 11 from SystemFacade, casts it to MenuScreen and calls open(this). It then calls activate(11) and returns 1. The new ScriptAction in com.fennorix.engine.script documents that 1 means waiting for the scene handler the action entered. The facade's setScene is the call that enters that scene, so OpenMenuAction should call setScene(11) with the same index it got the handler from. I am keeping the return value and the handler lookup as they are, and changing only the import and the switching call. Doing the same in every sibling action is better than keeping a shim in the old package, because the shim would leave two base classes in use.

The sibling actions in action2 need the same change. ShowDialogAction is the one to watch. It takes handler 8 but activates 10, so it should go to scene 8. A test should check that executing OpenMenuAction opens the menu, sets scene 11 and returns 1.